The two homes, the branded home and the store home, each keep their own link to the download service and repeat the same handling for whatever an issue's popup or the subscriptions list hands back: buy it, show its title's subscriptions, buy the chosen subscription, or get the issue. The copies can drift apart, and a fix made in one home can easily miss the other. I want one shared place that owns the download link and acts on these answers, so both homes behave the same. Each home should still show download progress its own way.

Today IssueActions already holds the shared verbs: buy, showSubscriptions and getIssue. It takes a DownloadServiceTool from whichever home builds it. Both PmHomeFragment and HomeIssuesFragment create that tool themselves with `new DownloadServiceTool(this)` and implement DownloadServiceTool.DownloadServiceCallback, so each fragment carries the handler getters and onServiceReady. PmHomeFragment's onActivityResult also switches on resultCode itself. RESULT_BUY buys the issue's in-app purchase string, RESULT_SUBSCRIBE opens the subscriptions for `new Magazine(selectedIssue)`, 3002 reads a SubsInfoAppData from PopupSubscriptions.SELECTED_SUB_EXTRA and buys that, and RESULT_GET gets the issue. HomeIssuesFragment probably has the same switch, since it imports the same popup and subscription types.

The duplication exists because the download service tool and the result routing were never moved out with the other actions. The only thing that really differs per home is where the progress messages land. Each home has its own `progressHandler` on the main looper, and that handler redraws pins in one home and the latest-issues row in the other. So the handler is what a home should pass in. The tool itself can be owned by IssueActions.

So IssueActions will implement DownloadServiceCallback, build its own DownloadServiceTool, and take the home's Handler in place of the tool. Both getPrintHandler and getCustomHandler will return that handler, and onServiceReady stays empty. I still need to check what the fragments did in onServiceReady before, so nothing is lost. bindDownloads and unbindDownloads wrap bindService and unbindService with the fragment's context and are meant to be called from the home's onResume and onPause. getDownloadService exposes `downloads.getService(context, false)` so PmHomeFragment can still serve PmLatestIssueList as its DownloadServiceProvider. The switch moves into an onResult(resultCode, data, issue, title) method. The title is passed in so each home decides how it builds the Magazine; the store home passes `new Magazine(selectedIssue)`. I could instead have kept the tool in the fragments and only shared the switch. That would leave both fragments implementing the callback interface for nothing but returning a handler, which is exactly the copy I want gone.

There are a few edge cases. The fragment callers must only call onResult with a non-null issue, and PmHomeFragment will guard `selectedIssue != null`. The 3002 branch reads `data` without a null check, as the old code did, so a null Intent with that code would still fail. The meaning of the bare 3002 is unclear, and I keep it as is rather than guessing a constant name. Binding uses fragment.getContext(), so bind and unbind must run while the fragment is attached. The onResume/onPause calls cover that.

Both homes then change in the same ways. They drop their DownloadServiceTool field, the DownloadServiceCallback interface and the now-unused imports. They pass progressHandler to the IssueActions constructor, replace their switch with a single call to actions.onResult, and call bindDownloads and unbindDownloads in their lifecycle methods. PmHomeFragment's download-service provider should go through actions.getDownloadService().

A test should pin down the routing. Each result code should reach the right action, with the subscription from the extra used for 3002 and the issue's own purchase string used for RESULT_BUY. Binding then unbinding across resume and pause should leave no stale connection. Messages from the service should arrive on the handler the home supplied, so pins and the latest-issues row still update.